The full-screen error layout always shows its action button, even when the caller passes no click listener. The button should appear only when a real listener is supplied. Screens that just show an error message currently get a dead button that does nothing.

Right now `fullscreenError` defaults `clickListener` to `{}` and later decides whether to build the button text view with `clickListener != {}`. That comparison builds a fresh lambda instance on the right-hand side. It can never equal the default, which is its own separate instance, so the condition is always true and the button is always added. Comparing a lambda against a literal lambda cannot work in Kotlin, because each literal is a distinct object without structural equality.

The fix is a single private shared default lambda at file level, used as the parameter default. I check against it with identity (`!==`) rather than equality. Making the parameter nullable would also work, but callers that pass a listener already rely on the non-null function type, and a nullable type would mean invoking it with `?.`. The sentinel keeps the signature the same for callers. The edge case is a caller that explicitly passes its own empty `{}`. That caller still gets a button, which I accept, since passing something signals intent. A test should check that calling `fullscreenError` without a listener produces no button, and that passing any listener does produce one.